The edit grid's tile model is moving to the tile grid that exposes its size as plain row and column counts, with no minimum-row query, and the grid layout params now take override sizes as properties. The resize touch point still calls the old grid and layout-param methods, so it breaks with the rest of the edit grid. It needs to work against the new model while still stopping each dragged edge at the grid border.

When a drag starts, the touch point works out maxOffset for its edge. This is the row or column span between the tile and that side of the grid, plus half a border. Today TOP uses getRowSpanHeight(frame.row - tileGrid.minRow()). RIGHT and BOTTOM use tileGrid.columnCount() and tileGrid.rowCount(). LEFT already uses frame.column directly. On drag, the new size goes onto the GridLayout.LayoutParams through setOverrideHeight and setOverrideWidth. The edit grid layout now builds its tile grid as TileGrid(columns, rows) and reads value.rows and value.columns. So I switch RIGHT and BOTTOM to tileGrid.columns and tileGrid.rows and keep the arithmetic, including the extra -1 on BOTTOM. For TOP I drop the minRow subtraction and pass frame.row, which mirrors how LEFT is handled. That is only correct if rows in the new grid probably always start at 0. I need to confirm that before relying on it. If the grid can have a non-zero first row, a tile's top edge could overshoot.

The layout params now expose overrideHeight and overrideWidth as properties, so I assign them directly. The values are still the rounded newHeight and newWidth. The cast to GridLayout.LayoutParams and the resizeSelectedTile(edge) call afterwards stay as they are. A test should pin maxOffset for each edge on tiles at the grid's corners and in the middle, so that a tile at row 0 or column 0 gets only half a border on that side. It should also check that a drag writes the rounded override sizes onto the layout params.